The work-order test suites each open the order detail screen in their own way. Some build an intent by hand with a "param1" extra. The actions test wraps the context in a private helper so that StartActivity's intent reaches the rule. Because of this, some tests do not exercise the same launch path the app uses, and the launching code is duplicated. I want one shared way, provided by the test rule, to open an order's detail by id and to launch any screen through its own StartActivity.

Today WorkActionsTest has a private open(Class, Consumer<Context>) helper. It hands StartActivity a ContextWrapper around app.app, and that wrapper's startActivity forwards the intent to app.start(screen, intent). The helper then returns app.next(screen). The detail(account, id) helper builds a WorkModel with the id and opens it through WorkDetailActivity.StartActivity. The form helper finds StartActivity(Context, int) by reflection. Meanwhile WorkAllotConnectReplyTest and WorkDetailActivityTest skip StartActivity and put the order under "param1" themselves. That hard-codes an extra key the activity owns, and it differs from how the lists open the detail.

I'm moving this into AppRule. The first piece is a start(Consumer<Context>) that wraps app in a ContextWrapper, sends the intent to screens.launch, and returns top(). The second is detail(int id), which builds the WorkModel, calls WorkDetailActivity.StartActivity, and returns next(WorkDetailActivity.class). I'm not keeping the screen class as a parameter of the launcher. The intent already names its target, so the caller doesn't need to say it twice. form then only passes its reflective StartActivity call to app.start. The private open helper and the ContextWrapper, Intent, WorkModel and Consumer imports go away. The other two test classes switch to app.detail(id) and drop their own WorkModel and Intent setup.

One edge to check is that top() really is the screen StartActivity just launched. A StartActivity that didn't call startActivity would otherwise quietly return the previous screen. The tests keep their existing waits, on ly_buttons having children or being shown, before they interact. The existing detail and action tests should pass unchanged, which shows that every path now goes through the app's own StartActivity.